The select-location screen and the search screen each turn the Places reply into a result in their own way. Each has its own handling for a body that is not JSON, such as an error page. Both should read the reply in one shared way, so the two screens behave the same and stay in step when the parsing changes.

In SelectLocationActivity, the nearby-search body from ConnectUtil.getNearbySearch goes through a new Gson into PoiJson.Result. A JsonParseException is caught, its stack trace is printed, and jres is left null, which the following null check treats as nothing found. SearchLocationActivity repeats the same block for ConnectUtil.getPlace. The code is duplicated, and only the comments and variable names differ. The natural home for it is PoiJson, since it owns the Result type. A static parse(String) there can hold the Gson call and the catch, returning null for a non-JSON body. Each caller then becomes a single line, and the activities drop their Gson imports.

Behaviour should not change. A null input never reaches parse, because both callers check for null first. A non-JSON body still gives null and prints the trace. A test should feed parse valid JSON, an HTML error page and a malformed body, and check that the last two give null without throwing. It should also cover the case where Gson returns null for an empty string, because the callers' null check handles it too.